The add-to-shopping-list screen crashes as soon as it touches the shop controller or the shop API, because those fields are never assigned and throw an uninitialized-property error. The screen should receive both dependencies from Hilt like the rest of the app, so adding custom shopping items works.

AddToShoppingListActivity is annotated @AndroidEntryPoint and extends Hilt_AddToShoppingListActivity. It declares shopController and shopApi as lateinit vars, but neither field carries an injection annotation, so Hilt's generated base never assigns them. Probably nothing else in the class sets them either, so the first access throws UninitializedPropertyAccessException. The fix is to mark both fields with @Inject and import javax.inject.Inject, which lets Hilt's generated injector fill them during onCreate before the activity body uses them.

I prefer field injection over looking the objects up by hand or making them lazily resolved, because the class is already a Hilt entry point and activities cannot take constructor arguments. I still need to confirm that ShopController and ShopApi have bindings in a component the activity can reach, or the build fails. A test should launch the activity under Hilt and assert both fields are initialized and usable.